After the server confirms the QR cache clear, the social card detail screen freezes for about two seconds before the dialog service starts. The screen should stay responsive during that wait. If the user leaves the screen first, the service should not start at all.

At the moment, when `JSONUtil.isStatus(res)` succeeds, the code inside the `run()` callback calls `Thread.sleep(2000)` and then `startService` for `SocialCardDialogService`. That `run()` probably executes on the UI thread, so the sleep blocks all input and drawing for two seconds. The sleep also has no cancellation. If the user backs out during the wait, the service still starts. By then the screen has probably already sent its quitSocialPay, so the service would come up after the session was closed.

I'll keep the two-second delay but post it through `nameTv.postDelayed`, and inside the delayed runnable I'll check `!isFinishing()` before starting the service. I'm using a view post rather than a new Handler because a view is already at hand. `isStartService = false` is now set right away, rather than after the two-second sleep as before. A test should confirm the UI stays responsive during the wait, that the service starts after about 2000 ms, and that it does not start if the activity finishes first.